The match lists for finals and for all matches break when a date-time from the feed doesn't fit the expected "dd/MM/yyyy hh:mm a" form, such as "19-10-2019". The row can't be shown properly. Such rows should display the raw text in the date slot with an empty time, so the list still renders. Separately, row colours only ever use five of the six defined colours. All six should cycle.

Today bindMatch in both FinalMatchAdapter and MatchListAdapter parses the feed text with a "dd/MM/yyyy hh:mm a" SimpleDateFormat. When parsing fails, regDate stays null, and the code passes it straight to format(). A null Date there probably throws, so one malformed entry spoils the row and likely the screen. I could drop bad rows or try other patterns, but I don't know what shapes the feed might send. Showing the raw text as the date is the least surprising choice. So when regDate is null I use matchTime as strDate and build a three-element array of the text, "" and "". The time view then gets "" + " " + "", a single space, which a test can pin. The date view shows the raw string. Splitting the raw text would be wrong here, because "2019-10-17 19:30" has a space but no AM/PM part.

The colour index uses index % 5, so "#651FFF" is never reached. I'm switching to % 6 and updating the comments that promised a five-row cycle, including the worked examples. In the finals test I'm adding a "19-10-2019" match at position 5 and asserting the date, name and blank time. The all-matches test gets a seventh, unparseable row and checks colours over seven rows, where row 6 gets "#651FFF" and row 7 wraps back to "#2196F3".